In AggregationFunctionWrapper, the Final-stage terminate(DataRow) handles a missing partial buffer itself. It returns 0L for COUNT and null for everything else, then builds an evaluator and terminates it. terminateBuffer does the same work in a second copy. These two copies can drift apart. There should be one implementation of the "finish an aggregation from a buffer" behaviour, with the current results kept exactly as they are.

Today terminate(DataRow) looks up the partial buffer by the column name of inputCols.get(0)'s reference and stores it in the buffer field. If the buffer is null, it returns a single-element list: 0L when the function name equals "COUNT", null otherwise. Only after that check does it call createAggregationEvaluator(), assign aggEval, and add the result of aggEval.terminate(buffer). terminateBuffer(buffer) starts with the same null branch and COUNT check. I assume it carries on the same way, creating the evaluator and terminating it, but I need to confirm that before handing it the work. If it does, the body of terminate is duplicated, and the explanatory comment sits only on the copy that stops being the one everyone reads.

The plan is for terminate to keep its lookup, still store the buffer in the field, and return terminateBuffer(buffer). The comment about groups with no buffer moves into terminateBuffer. I'm not doing the reverse, making terminateBuffer call terminate, because terminate needs a DataRow and terminateBuffer doesn't. Tests should pin three things: a missing buffer gives [0L] for COUNT and [null] for SUM or similar, no evaluator is created in that case, and a present buffer still yields the evaluator's result.